The settings screen no longer lines up with the types around it. The theme and location flows from the settings repository, the nullable font path, and the typed callbacks for name, label, location, weather app, font and theme don't match what the screen's content call now accepts. On top of that, the entry right after the Pro/purchase entry still opens the appearance screen, but it should open the FAQ screen. I want the screen to build cleanly, keep saving every setting as it does today, and send that entry to the FAQ.

Today `SettingsScreen` collects the theme and location flows straight from `settingsRepository` with string initial values ("off" and ""). It passes `fontPath.value` to the content call as it is. For name, label, location, weather app, font and theme it hands over lambdas whose parameters are declared as `String`, `Location` or `AppModel`. The slot right after the purchase/pro-dialog callback gets `navActions.onAppearanceClick`.

These no longer match. `themeFlow` and `locationFlow` are probably declared with a wider element type than `String`, so `collectAsState(initial = "off")` doesn't infer the `State<String>` the rest of the screen relies on. `fontPath.value` can be null, but the content parameter wants a non-null string. The content call's callback parameters are probably plain function types taking `Any?`, and a lambda typed on a narrower parameter doesn't conform to those.

I'll keep the fix inside this file. For the two flows I'll cast the flow itself to `Flow<String>` before collecting, which needs the `kotlinx.coroutines.flow.Flow` import. The other way would be to change the repository's declared types. That touches every other collector and is a wider change than this screen needs. Mapping the flows to a default would also work, but it adds an operator per recomposition path for something that is only a typing mismatch.

For the font path, `orEmpty()` gives "" when nothing is chosen yet, which fits the "" initial values used elsewhere here. For the callbacks I'll declare each parameter as `Any?` and cast to the real type at the top of the body. Everything after the cast stays the same: name and label still save through the repository and notify the view model. The location is still saved before `refreshWeather` runs. Picking a weather app still turns off current-location use, and the font still sets `pendingFont` and `pendingFontName`. The theme lambda is a one-liner, so I'll put the cast and the `scope.launch` on one line, separated by a semicolon.

The cast on a generic `Flow` is unchecked. If the flow ever emits null or a non-string, the failure shows up where the value is used, not at the cast. The lambda casts are checked, so a wrong argument type fails immediately with a ClassCastException. That is acceptable only because the content passes exactly those types, and that still needs a look on the content side.

The navigation slot changes to `navActions.navigateToFAQScreen`. I need to confirm that this member exists on the nav actions type and that this position really is the FAQ entry in the content's parameter order.

A test should pin down four things:
- tapping that entry triggers the FAQ navigation and not appearance;
- choosing a theme still calls `setTheme` with the chosen string;
- a null font path renders as empty without crashing;
- the name and label callbacks still reach both the repository and the view model.